IB accounts cannot use the in-app fund transfer screen to move cash between their securities and futures sides. Today the only way to do it is to call the repository directly, which is what the funds job test does. The IB trade configuration should offer fund transfer. The transfer screen's maximum for an IB account should reflect the securities side's available cash, so users see a correct limit when moving money from STK to FUT. The end-to-end funds test should exercise the real screen flow rather than the raw repository call.

At present the IB step of FundsJobTest logs in as an IB account and reads the futures side's allowed-to-master USD. It then builds a FundTransStat from FundTrans.STK to FundTrans.FUT in USD, sets the amount to 2000, and calls ib.fundTrans directly. After that it checks that the futures cash rose by 2000 and that the latest transfer record has the expected direction. This proves the repository path works. It does not prove that an IB user can do the same thing from the app.

Two things stand in the way. IbTradeConfig does not list SupportTradeQe.FUND_TRANS, so the feature is not offered for IB. IbFuturesPortfolioManager.loadPortfolioModels builds only a FUT IbPortfolioModel, so lookups succeed only for the futures type. The transfer view model probably derives its maximum from the source side's portfolio model. With no STK model, an STK→FUT transfer would have no cash to bound it. I'll add FUND_TRANS to the IB config and build an STK IbPortfolioModel next to the FUT one, rather than special-casing IB inside the view model. That keeps the screen generic. I still need to confirm that getPortfolioModel resolves STK once the model list includes it.

For the test, I'll create FundTransViewModel, bind it to the activity, and wait until statLiveData reports a positive maxTransCash, since that value loads asynchronously. The maximum should equal the STK side's allowed-to-master USD from getTotalCcyCash("STK"), within 0.01. Then I'll feed "2000" through onAmountInput and call checkAmount. The checked stat must be non-null, and the toast value is used as the assertion message so a validation failure explains itself. Next I'll call submit and wait for either submitSuccess or a toast. A toast also ends the wait, so an error fails fast instead of hanging. Then I'll assert submitSuccess is TRUE, again with the toast as the message. The existing checks on the FUT balance and the transfer record stay as they are. The FundTrans and FundTransStat imports go, and the view model import comes in.

One edge case: if the STK side has less than 2000, checkAmount will reject the amount, and the test should report that through the toast rather than a bare null.